Imports in app.sheet.edit still point at package locations that no longer match where the sheet model, cell data, border command, door cell and cell iterator classes now live. The file should build against the consolidated package layout the rest of the code now uses.

This file in app.sheet.edit pulls CellAttributes, CellData, SheetModel and Workbook from app.book.model. It also takes BorderCommand from app.ui.main.command, DoorCell from emo.sheet and CellIterator from emo.ss1.cell. Other files across the codebase are moving to a single layout. Sheet model types go to app.model.sheet, CellData to emo.doors, BorderCommand to app.command and CellIterator to emo.ss1.iter. The old imports here diverge from that, so the file probably won't compile once the moves land.

I'll only swap import paths and leave the class body alone. The simple names stay the same, so no call sites need to change. DoorCell goes to emo.doors alongside CellData and CellRange. I don't need to check that CellAttributes really exists under app.model.sheet, since one of the other files shown already imports it from there. There's no behavior to test. A clean compile of this file and its dependents is the check, plus confirming nothing still references the old package paths.